In the sit listener, the two places that spawn an arrow as a chair set its ticks-lived value with the bare literal 2147483647. A reader cannot easily tell this means "the largest int". Make the intent obvious without changing how chairs behave.

When a player sits, the listener spawns an ARROW entity at the player's location. It stores the arrow in Vanilla.getIntance().chairList and teleports it to the block's location, offset by 0.5 on x and z and lowered by 0.05. Before that, it calls chair.setTicksLived with the hard-coded 2147483647. This happens in two near-identical branches. The number is exactly the int maximum, so Integer.MAX_VALUE is the same value and says what is meant.

I will swap the literal for the constant in both spots. I am not pulling the duplicated sit logic into a helper or adding a class constant, because that would be a larger refactor than this readability fix needs. Behaviour is unchanged because the value is identical, so no new test is needed. A quick check that both sit paths still spawn and keep the arrow is enough.